The banking UI tests look up buttons, labels and error messages on screen by their raw localization keys, such as "savings_goal_save" or "manage_account_label". The screens show the localized text for those keys, not the keys. Any lookup that happens to match today does so only because the text currently equals the key. Once real translations are in place, the savings goal tests and the other suites will fail to find these elements or will pass for the wrong reason. The tests should find elements by the text a user actually sees.

Right now the savings goal tests call Dashboard.waitFor(screen, "savings_goal_save"), "savings_goal_create", "savings_goal_category_placeholder", "savings_goal_category_error", "goal_success_message", "goal_success_close" and "goal_time_ran_out_update", passing the bare key. waitFor searches the view tree for text. The low-code screens render these entries through localization. One test in the same class already does it the other way: it gets the category option with BankingLowcodeHelper.localizeText("goal_category_home"). So the file mixes keys and localized text. The key-based lookups only hold up while a key and its displayed text stay the same.

The cause is in the test inputs, not in waitFor. I could make waitFor fall back to localizing its argument, but that would blur the difference between literal data like "Summer holiday" or "Corner Market" and key lookups. It would also hide mistakes where a key is missing. So I keep waitFor literal and resolve each key at the call site with localizeText. I import localizeText directly so the calls stay short. The existing fully qualified BankingLowcodeHelper.localizeText("goal_category_home") can stay as it is. The non-key strings stay literal: names typed into fields, "Card payments", and the screen_name and reference extras like "goal_success". Those extras are intent values, not displayed text.

The same pattern appears in other suites, so they need the same treatment. That covers AllAccountsTest, AccountsTest, TransactionSearchTest (including applyFilter's apply button), and TransactionDetailTest. In TransactionDetailTest the assertNull check on the cancel button has to use the localized text too; otherwise it passes trivially whatever the screen shows. The Dashboard.manageAccount helper takes a menu argument that callers pass as a key. Rather than change every caller, I localize inside the helper and say in its doc comment that menu is a key. The remaining helpers, SignIn.clickText and tapAndConfirm, receive already-localized strings from their callers. Other callers of manageAccount still need a look, to confirm they pass keys and not display text.

One edge case is a key with no translation. Then localizeText probably returns the key itself or an empty string, and I should check which. If it returns the key, behaviour matches today's. If it is empty, a lookup could match the wrong view, so each key used here should have a real entry.

The tests should then pin down the behaviour a user sees. Saving a goal updates its name and amount. Creating one without a category shows the localized category error and leaves nothing created. The success and time-ran-out screens offer their localized actions and behave accordingly. These checks should keep passing when the displayed strings differ from their keys.